The Dagger factory for the group detail presenter implements and returns the type `a` from `dagger.internal`. That name is unclear and hides the real contract. The factory should declare itself against Dagger's proper `Factory` type, so that callers and the rest of the group module read correctly and stay consistent.

Right now `GroupDetailModule_ProvideGroupDetailPresenterFactory` imports `dagger.internal.a`, implements `a<GroupDetailPresenter2>`, and its static `create(GroupDetailModule)` returns `a<GroupDetailPresenter2>`. Its behaviour is fine: it holds the module and hands out a new presenter on every `get()`. The problem is only the name of the type it declares. `a` says nothing about the role, and it does not match Dagger's `dagger.internal.Factory`, which is what this class is. I'll switch the import, the implements clause and the return type of `create` to `Factory<GroupDetailPresenter2>`. The body of `get()` and the constructor stay as they are.

The sibling classes in this package need the same treatment so nothing is left half-converted. `SearchGroupsModule_ViewFactory` and `SearchGroupsModule_PresenterFactory` move to `Factory`, and `GroupDetailModule_MembersInjector` moves from `dagger.a` to `MembersInjector`. Any component code that stores or passes these as `a` probably needs a look too, because it must accept the new types. The check here is compilation: `create` should return something assignable to `Factory<GroupDetailPresenter2>`, and each `get()` should still yield a fresh presenter.